The share-invite URL builder in AppUtils is hard to read. It names its parameter `i`, and its locals `str` and `str2` say nothing about what they hold. Its doc example also refers to `i`. Make the method and its comment say what the share-type argument means, so callers and readers understand it at a glance. The URL it returns must not change.

The method reads the `share_invitation` parameter from ConfigCache. It appends `?userId=` with the current user's userId, then `&shareType=` with the integer argument, then `&_at=8`. The intermediate string goes through two locals before it is returned. The names `i`, `str` and `str2` carry no meaning. The Javadoc example "i = 3" only makes sense if the reader already knows `i` is the share type. This is a readability fix, not a behaviour problem.

I'll rename the argument to `shareType` and the first local to `url`, drop the second local, and return the final concatenation directly. The concatenation order and literals stay the same, so the output is identical, including when the configured value already has a query. The comment says it is not expected to. The example text should now say "shareType = 3". Renaming a parameter doesn't affect Java callers, so nothing else has to change. A test could pin that user 42 with shareType 3 produces "P?userId=42&shareType=3&_at=8".